In my research list, if loading the next page fails, that page is lost. Scrolling again asks for the page after it, so its reports never appear, and the load-more footer does not show a failure. A failed page should be requested again when the user retries.

`getList()` requests `getMyResearchReport(mSkipCount, 12)`. The load-more path probably adds 12 to `mSkipCount` before calling it. When that request errors, or succeeds with a null `reserchInfo`, nothing resets the offset. The next load-more then jumps a full page ahead. `onComplete` only stops the refresh spinner and sets the empty view, so the adapter's load-more state is never told the page failed.

I keep a flag on the anonymous `Callback` and set it only when `onSuccess` receives non-null data. A new callback is created for every request, so the flag never carries over. In `onComplete`, if nothing arrived and `mSkipCount > 0`, I subtract 12 and call `mAdapter.loadMoreFail()`. I do this in `onComplete` rather than an error hook because it also covers the null-payload success. I guard on `mSkipCount > 0` so a failed first load or refresh at offset 0 is left alone. I still need to check that `onComplete` runs on the error path too. A test should check that a failed load-more followed by a retry asks for the same offset, and that a failed first load keeps offset 0 without calling `loadMoreFail`.